In the capitals list, when a capital has no image URL, its row sometimes shows the picture of some other capital that was scrolled past earlier. Rows without an image should show no picture, so users don't see an image that belongs to another city.

In CapitalItemViewHolder's bind, the name is always set, but Picasso is only asked to load into mCapitalImageView when TextUtils.isEmpty(item.getImage()) is false. The existing comment says it outright: with a null or empty URL nothing touches the ImageView, so a recycled holder keeps its previous drawable. There is a worse case too. A load started for the previous item may still be in flight, and when it finishes it writes the old image into the view after we have rebound it.

So in the empty branch I need to do two things: call mPicasso.cancelRequest on the view, and clear the drawable with setImageDrawable(null). Clearing alone would lose to the late callback. The non-empty path stays as it is, because Picasso's into already replaces any earlier request on the same target. I'm not adding a placeholder, because the wanted result is an empty view.

A test should bind a holder to an item with an image, then rebind it to an item with a null or empty image. It should check that the ImageView has a null drawable and that the request was cancelled. I'll also update the comment to match the new behaviour.